CameraPreviewFactory obtains its camera provider future through a helper that lives in the vacancy list item UI code. The camera preview has nothing to do with vacancy items, so this creates an odd dependency on an unrelated screen. The preview should get the provider future directly from the camera provider itself and no longer depend on that UI code.

Right now both branches of CameraPreviewFactory build a PreviewView, set its scale type, and then call VacancyItemKt.getCameraProviderFuture with the context to get an I.b_2 future. That import is the only tie to app.ui3. The surrounding code already holds S.d_2 as the camera provider type, since S.d_2.g is read right there. So the natural source of the future is a static getInstance(context) on S.d_2 rather than a helper in a vacancy item file. I'll call S.d_2.getInstance in both branches and drop the VacancyItemKt import. I'll keep the lifecycleOwner, cameraController and onError handling as they are.

This is part of a wider effort to give clearer names and homes to shared pieces, such as the colors, paddings, text styles and text-resource types in other screens. Before this lands, I still need to confirm that S.d_2 exposes getInstance(Context) returning I.b_2, and that it behaves the same as the old helper. I also need to check whether anything else still uses VacancyItemKt.getCameraProviderFuture. A test should make sure both factory branches still produce a PreviewView with the requested scale type and bind the camera once the future completes.